The city detail screen sometimes never loads. A dropped or reset connection, as opposed to a connect timeout, ends the load silently with no retry offered. A building with an extra level above zero but no "status" field also breaks parsing. Both cases should recover.

Right now CityDetailTask offers a retry only on ConnectTimeoutException, where it posts a RetryCityDetailRunnable to the UI thread. The IOException handler is empty, so any other I/O failure, such as a read timeout or a reset socket, makes the task end without feedback. In parsing, when building_extra_level is above zero, the code calls getString("status"). That throws if the key is missing, and the throw probably lands in the generic Exception catch, which only prints a stack trace and drops the whole detail load.

The fix is to switch to optString, which returns an empty string. The status.equals comparisons then simply don't match, and the building still ends up enabled and not finished, as the surrounding comment says. I could merge the two retry catches, but since ConnectTimeoutException likely extends IOException, keeping them separate with the same body is clearer and keeps its own comment. That comment needs updating. ClientProtocolException keeps its silent, empty handler and has to stay before IOException. Tests should check two things: an IOException triggers a retry, and a building with extra level but no status parses as enabled and unfinished.